After a user-profile PATCH succeeds, the app keeps sending the old "_etag" in If-Match. As a result, a second edit in the same session is rejected as a version conflict. The etag the server returns after each successful update should be kept so later edits go through.

The PATCH request here builds its headers with a bearer token and an If-Match taken from the "_etag" preference. A comment notes that this is not the system-settings tag that patchSystem uses. The onResponse handler only calls response.toString() and sets flag_response. It never looks at the body, so the stored "_etag" goes stale as soon as the server accepts the update. Any later PATCH then carries an outdated precondition. The fix that follows from the code is to read "_etag" from the JSON response in onResponse and write it back to sharedPreferences under the same key. I use commit() so the value is saved before flag_response is set.

If the response has no "_etag", response.get throws JSONException. I catch and log it, so the old value stays and the flag is still set. ActivitySystemSettings has the same request pattern and needs the same handling, and I'll update its comment too. A test should perform two consecutive PATCHes and check that the second one sends the etag returned by the first.